The card component's spacing parameter is called `tone`, which reads like a colour or style setting, not inner padding. Callers such as the empty-state cards for "no class" and "no announcements" pass a spacing value through it, which is confusing. It should be named `contentPadding`, so call sites read clearly.

Right now `noClassItem` and `noAnnouncementsItem` each call `PeyvCard(tone = space16, ...)`, passing a spacing token through a parameter named `tone`. The name hides what the value does: `space16` is a dimension, and probably it becomes the card's inner padding. Someone reading these call sites could fairly expect `tone` to pick a surface colour or emphasis level. The fix I want is to rename the parameter itself to `contentPadding`, matching the usual Compose term. I don't want to add a second parameter, which would leave the confusing name in place. I also don't want a comment at each call site.

The rename belongs in `PeyvCard`'s declaration, which lives in another file. Every other caller that passes `tone` by name has to be updated too, or it won't compile. Those need a project-wide search. In this file the two empty-state items only swap the argument name and keep `space16` and the same content lambdas, so rendering should not change. The compiler catches any caller I miss. A screenshot or UI test of these empty-state cards could confirm that the padding still looks the same.